The view-binding class for the new device-login screen looks up its child views through `R.ResourceIds`. The same pattern appears in other bindings, adapters and dialogs across the app. Every other reference to generated resources in these files uses the standard Android nested classes, such as `R.layout.dialog_select_time_zone`, and view ids belong in `R.id`. These lookups should resolve against the normal generated id class. The wanted outcome is that the device-login binding, and the related screens, keep finding their views with nothing else about them changing.

In `ActivityLoginDeviceNewBinding.bind`, a labelled block named `missingId` assigns each id in turn, `clDevice`, `clDeviceList`, `imgDeviceList` and so on through `tvSwitch`. It calls `ViewBindings.findChildViewById(rootView, id)` for each and breaks out to the error path on the first null, with `id` still holding the failed lookup. All of those ids are currently read from `R.ResourceIds`. Android's generated `R` class puts view ids under the nested class `id`, and the sibling code already uses `R.layout` in the same style. So `R.ResourceIds` is an odd, unclear name and most likely won't line up with what the resource compiler produces. I'll point every lookup at `R.id` with the same field names.

I could add an alias class named `ResourceIds` that forwards to `R.id` and leave the call sites alone. That would keep the odd name alive and still depend on code nobody generates. Rewriting the references is mechanical and leaves each id name exactly as it is, including the existing spelling `initail_price` and the `market_setting_back` field. Those names must still match the layout XML, so I won't fix any spelling along the way. The same replacement goes into `ActivityLoginDeviceBindingImpl`'s `sViewsWithIds` map, whose slot numbers 1 to 7 stay put. It also goes into `OrderFcnUnderlyingView`, `ActivityAccountApplyBinding`, `OrderDialogs` and `StatementInterestsAdapter`. Other files probably use the same pattern too, so I still need a project-wide search for `R.ResourceIds` to catch any stragglers.

The control flow, the order of the lookups and the null checks stay the same, so which missing view gets reported first doesn't change. A test should inflate the device-login layout and bind it. It should check that every field, from `clDevice` through `tvSwitch`, is non-null and of the expected type. It should also check that a layout lacking one of these ids makes `bind` fail and report that id. Beyond that, the project simply needs to compile with no remaining references to `R.ResourceIds`.